The settings simple cell delegate and the toggle cell delegate depend on imports from packages `u5` and `v5` and on accessors `c()` and `g()` whose meaning is unclear. The screen's adapters are meant to build against the AdapterDelegates view-binding DSL and the uikit debounce helper, which name these things differently. Both delegates should compile against those real APIs and be readable. The rows should behave exactly as they do now: the same binding, payload refresh, enabled and label handling, and click gating.

Today the simple cell delegate builds its view holder through `adapterDelegateViewBinding` imported from `v5`. It types its private helpers on `a_2<PrivatePreferencesWrapper, SettingsSimpleCellBinding>` and returns a `c_2`, imported from `u5`. Inside, it reads views through `c()` and the bound model through `g()`. The click listener comes from `setOnDebouncedClickListener`. I can't tell from the code what `c()` and `g()` mean. Judging by use, `c()` hands back the `SettingsSimpleCellBinding`, since `scContainer`, `icon`, `cellTitle` and `crlLabel` hang off it. `g()` hands back the current item. Those are the `binding` and `item` properties of the AdapterDelegates view-binding holder.

I'll point the imports at `com.hannesdorfmann.adapterdelegates4`: `AdapterDelegate` and the DSL's `AdapterDelegateViewBindingViewHolder` and `adapterDelegateViewBinding`. I'll swap `c()` for `binding` and `g()` for `item`. I'll import the uikit's `setDebouncedOnClickListener` under the alias `setOnDebouncedClickListener`. I could rename every type and call site to the library names instead. Aliasing to `c_2`, `a_2` and the old listener name keeps the helper signatures and the click call unchanged, so the fix stays limited to imports and accessors. A fuller rename can follow separately.

Behaviour must not shift. The click lambda reads `item.clickable` when the click happens, not when the listener is attached, so it still follows each rebind, and `onItemClick` receives the current item. `updateEnabled` still calls `setAllowClickWhenDisabled(true)` before setting `isEnabled`, so a disabled row still takes clicks and `clickable` alone gates them. An empty label still hides `crlLabel` and leaves its old text in place.

The toggle delegate uses the same `u5`/`v5` imports and `c()`/`g()` accessors, so it needs the same treatment. Its pressed-only check in the checked-change listener stays as is. Other delegates probably share the pattern and still need a look. A test should check three things. A click on a non-clickable row does not call `onItemClick`. A disabled but clickable row does. A payload rebind that empties the label hides it while a full bind sets icon, title and label.